SalonFavoritesViewModel fetches its genre no-data message with a bare integer resource ID rather than a named string resource. Numeric IDs break silently whenever resources are regenerated and are unreadable. The message should come from the properly named resource so it stays correct and maintainable.

In SalonFavoritesViewModel the literal 2132017318 is passed to app.getString in two places. One is the early return when the feature cannot be used, where the total count is set to zero and the list is emptied. The other is when the fetched total is zero or less. A raw ID like this depends on one particular generated R table. If resources are added or reordered, it can point at the wrong string or at nothing. The fix is to import the project's R class and reference R.string.favorite_salon_genre_no_data_message. A local constant holding the number would carry the same fragility.

Both call sites must use the same symbol. The surrounding behaviour, meaning the count update, the empty list and the null-drop handling, stays untouched. Other screens have the same literal-ID pattern and need the same treatment, and the build has to confirm that each name resolves. A test should check that the no-data label equals the named string in both branches.